`TextFieldWithPlaceholder` talks to the composer through single-letter methods such as `q`, `K`, `l`, `t`, `y`, `e`, `Y`, `H` and `I`. Its parameters and locals use unclear types such as `a0_2`, `i1.a_2`, `k0.l_2` and `j1_2`. That makes it very hard to check that every group it opens is closed, or that the skip logic is right.

I want this composable written against the named Compose API: `Composer`, `Modifier`, `Alignment`, `TextStyle`, `BoxScope`, `MutableInteractionSource` and `State`. Its visible behaviour must not change: the placeholder, the focus border, the shadows and the recomposition skipping all stay as they are. Other screens are being moved the same way.

Right now the function opens a restart group with `q(-1213725716)` on a concrete composer type `w0.j`. It builds a dirty mask per parameter from `K` (equality change) and `l` (instance change), and skips only when the mask under 374491 equals 74898 and `t()` allows it. On the running path it fills in defaults. It remembers an interaction source through `i0()`/`K0`, reads focus into a `j1_2`, and builds a modifier chain: sizing, outer shadow, a border only while focused, then two inner shadows. Finally it hands a decoration box to the text field. The logic is sound, but none of the names say what they are. For example, the same "end group" step appears as `Y(false)` on the outer composer and `H()` on the inner one, probably because one receiver is a concrete type and the other an interface.

The cause of the trouble is naming, not behaviour. So I keep every control-flow decision, bitmask and group key exactly as it is, and swap each call for its named equivalent:
- `q` becomes `startRestartGroup`.
- `K` and `l` become `changed` and `changedInstance`.
- `t` and `y` become `getSkipping` and `skipToGroupEnd`.
- `e` becomes `startReplaceableGroup`.
- `Y(false)` and `H` become `endReplaceableGroup`.
- `i0` and `K0` become `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`.
- `B` becomes `getCurrentCompositionLocalMap`.
- `s`, `n`, `z`, `C` and `I` become the node calls `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `b0` and `b` become `endRestartGroup` and `updateScope`.

I could restructure the body into idiomatic composable code instead. That would change slot layout and group keys, and the risk is not worth it for a readability pass.

The public signature changes types. `modifier` becomes `Modifier`. The misleadingly named `resultListener` is really a `TextStyle`. `alignment` becomes `Alignment`. The placeholder lambda receives a `BoxScope`. Callers elsewhere probably need their argument types checked against this, and the other files move in step for the same reason.

Some values stay as they are for now:
- The default text style `a0_2.d`.
- The default alignment `i1.a_2.a_3.a`.
- The `Unit.a` returns in the lambdas.
- Helpers such as `l0.i_2.c` and `u_2.b`.

A few object constructions get the named form:
- The interaction source comes from `InteractionSourceKt.MutableInteractionSource()`.
- The brush is a `SolidColor` from `r0_2.a`.
- The focus border becomes `BorderKt.border` with a `BorderStroke(1, …)`.
- Colour reads go through the static `u0.k_2.f`/`g` accessors on the theme colours. The field and the border still share the same colour.

The main edge case is group balance. In the outer body there are three replaceable-group opens and three closes. Inside the decoration box the order of `endReplaceableGroup`, the `innerTextField` invocation, `endNode` and the last two closes must stay exactly the same. A miscount here corrupts the slot table, so I re-count after renaming.

The applier check now tests `getApplier()` against `Applier`. Nothing past it runs otherwise, so it has to keep failing in the same place. The restart lambda must still capture `resolvedAlignment` rather than the raw argument. Several comments still name the old short calls, so they will probably need a look afterwards.

A test should pin down the behaviour:
- The placeholder shows for an empty value while unfocused, and disappears once the field gains focus or has text.
- The border appears only while focused.
- Recomposing with unchanged arguments skips the body.
- Recomposition after a restart keeps the alignment that was resolved on the first pass.